The search results adapter creates its result holders with two extra trailing arguments, a number and a null, whose meaning is unclear. Its click listener also extends a raw generic type. This makes the adapter hard to read and easy to break. Holders should be built with just the arguments they need, with the same behaviour as today.

Right now createHolder builds a SearchResultHolders.SearchResultHolder from the parent view group, a new SearchResultClickListener, a null long-click listener and this.api. Every holder needs the api because it loads its own station data while binding. After those four it also passes 4 and null. Nothing in this adapter explains them, and they tie the call to a constructor shape other than the one the holder plainly declares. SearchResultClickListener extends raw Lambda even though it implements Function3 returning Unit, so its type parameter is missing.

I'll call the holder with only the four meaningful arguments. I'll make the listener extend Lambda<Unit>, keeping super(3) so its arity stays three. I still need to check that the holder exposes a four-argument constructor from Java with a nullable long-click parameter. The same cleanup applies in QueueAdapter and SearchAdapter, so all the adapters end up consistent. A test should pin down that created holders still receive the api, that clicks still reach the listener, and that there is no long-click handler.